In the students list, a row that is reused for a child who has no picture keeps showing the picture of the child the row belonged to before. A child without a picture should always show the default round logo, even after scrolling back and forth. Otherwise parents see the wrong child's photo next to a name. A test should cover this.

In `StudentAdapter`, the row's `mIconTarget` only overrides `onResourceReady`. That method rounds the bitmap with `BitmapUtil.getCircleBitmap` and sets it on `mIvStudentIcon`. The load goes through `GlideLoadUtils.glideLoadAsBitmap` with `R.drawable.logo_default_circle` passed in, probably as the error image. When a child has no picture, the load fails. Glide then hands that drawable to `onLoadFailed`, but the target ignores it, so the recycled `ImageView` keeps the earlier child's bitmap.

I will override `onLoadFailed` in the target and set `errorDrawable` on the icon, which needs the `Drawable` import in the adapter. I am not adding a separate reset before each load, because the default image is already passed to the load, and using it keeps one source for it. Whether `errorDrawable` can ever be null on that path still needs a look in `GlideLoadUtils`.

The current test only checks that the icon's drawable stays the same object after the first child's load finishes, which does not say which image is shown. I will instead check through `shadowOf(...).getCreatedFromResId()` that the default logo is shown. The test should then switch the row back to the first child, wait until its picture replaces the default, switch to the second child again, and wait for the default to come back. The test no longer needs its `Drawable` import.